In RoutePlanner2's edge-walking loop, a local startIndex is only a copy of edgeIndex. It adds noise to the wrap-around index arithmetic, which is already hard to follow. The loop should read cleanly against edgeIndex directly, and edge selection must stay exactly as it is.

Inside the loop over polygon.getEdges(), each iteration declares startIndex equal to edgeIndex. The forward branch then computes (startIndex + j) % size. The backward branch computes (startIndex - j + size) % size, where adding size keeps the value non-negative before the modulo. startIndex is never changed inside the loop, so it is a pure alias. I will use edgeIndex directly in both branches and drop the local. endIndex stays, because it names the edge count used in both formulas. The same kind of redundant-local cleanup is going through the other planner and helper classes.

Nothing depends on startIndex beyond these two expressions, so nothing else needs to change. Behaviour is identical, including the backward wrap, as long as j stays below the edge count, which the loop bound guarantees. A test can pin the visit order for a four-edge polygon starting at edge 1: forward visits 1, 2, 3, 0 and backward visits 1, 0, 3, 2, matching the existing comment.